The insert and delete loops in SdpMdprInvnSiluptBiz cast every element read from getSdpMdprInvnSiluptDVOList() to SdpMdprInvnSiluptDVO. In the insert loop this happens again on each of the four setter lines, so reading the code means wading through nested parentheses to find a simple field copy. The list accessor should give callers SdpMdprInvnSiluptDVO elements directly, so these loops can drop the explicit casts. The goal is code that is easier to read and lets the compiler check the element type. Behaviour must not change: the same rows are inserted and deleted with the same field values.

Today both loops index into sdpMdprInvnSiluptBVO.getSdpMdprInvnSiluptDVOList() and wrap every get(i) in a cast to SdpMdprInvnSiluptDVO. In the insert path the element is first cast and assigned to sdpMdprInvnSiluptDVO2, which replaces the freshly constructed instance. EHRVOUtil.copySuper then copies the BVO's superclass fields onto it. After that, acinYmd, acinDprtCd, mdprCd and acinQty are each set from the same list element, which is cast again each time. The delete path casts once when it reads the element. The casts exist because the list accessor probably returns a raw or Object-typed list, so the compiler cannot know the element type.

The real fix belongs in the BVO. Its list field and getter need to be declared with a SdpMdprInvnSiluptDVO element type, probably List<SdpMdprInvnSiluptDVO>, and the setter should match. That change is in another file and I still need to confirm it. Once the getter is typed, every cast here is redundant, so I remove them and leave the loop structure alone. I could add a local variable for the element and reuse it in the four setter calls. But sdpMdprInvnSiluptDVO2 already is that element, so those setters copy a field onto itself. Restructuring that is a separate cleanup, and I keep this change limited to the casts so that behaviour plainly stays the same.

Edge cases: if some caller puts a non-SdpMdprInvnSiluptDVO object into the list through a raw reference, today the ClassCastException is thrown at the explicit cast. After the change a compiler-inserted checkcast at the use site still throws it, so failures still show up. The typed list only moves more of the checking to compile time. The loop still reads size() and get(i) as before, so an empty list still inserts or deletes nothing. The unused new SdpMdprInvnSiluptDVO() allocation in the insert loop remains. It is harmless, since it is overwritten straight away.

Anything else that reads or fills this list needs a look: other Biz classes, DAOs, and controller or binding code that populates the BVO. Where those code paths cast or add elements, the generic type must line up, or compile warnings and errors will follow. If the list is filled by reflection or a data-binding framework, the element type must still be SdpMdprInvnSiluptDVO at runtime, or the implicit checkcast will fail.

A test should build a BVO whose list holds two SdpMdprInvnSiluptDVO entries with distinct acinYmd, acinDprtCd, mdprCd and acinQty values. Run it through the insert method with a stubbed or mocked sdpMdprInvnSiluptDAO. Assert that insertSilsct gets each element with its own field values plus the superclass fields copied from the BVO. A matching test on the delete path should confirm the same elements are processed in order. An empty list should produce no DAO calls.